The button content lambdas in the buttons package still call into the old app.ui2 runtime types (Composable, ComposeRuntime). They should work with the standard androidx Compose runtime instead, so that these wrappers match the composables they call and the rest of the migrated UI code.

Right now ButtonTintContent.invoke casts its first argument to app.ui2.Composable and gets its flags from ComposeRuntime.updateChangedFlags(1). It then hands the composer and those flags to IconItemKt.progress along with the captured long. The sibling wrappers (ButtonTextContent, ButtonIconContent, ButtonGroupContent, SpacedComposableLambda) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. If this class is left alone, its cast would fail once callers pass the androidx Composer. It also probably would no longer match IconItemKt.progress's parameter type, which still needs a look.

The fix is a type swap only. The cast target becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Unlike the siblings, this class carries no captured changed value, so the argument stays exactly 1. It has no Color2 field either, so it needs no Modifier swap. A test should check that invoking with an androidx Composer and any non-null Number calls progress with the captured long and flags computed from 1, and returns Unit.